Several file helpers leave streams open when something goes wrong. If reading the input stream or writing a file's bytes throws, the close call is skipped and the handle leaks. Saving a bitmap to /sdcard/ crashes with a null stream when the file cannot be opened. A later save routine also returns false after a failed flush without closing its stream. Streams should always be released, and an unopenable target should mean nothing is saved, not a crash.

Right now the read loop copies bytes from inputstream into buffer and closes the stream only after the loop finishes normally. If read throws, close never runs. The write helper has the same problem: outStream.write is followed by close with nothing protecting it. I'll wrap each read or write in try/finally, with the existing close in the finally block. The exception still propagates to the caller, so callers behave as they do today, except that the handle is freed. That is simpler than catching and logging here, which would hide failures that these methods currently report.

In saveMyBitmap, a FileNotFoundException is printed and execution falls through to mBitmap.compress with fOut still null, which throws. Returning right after printing the trace means nothing is saved, and the comment should say so. The path stays fixed under /sdcard/ and still ignores sd_card. That is outside this fix. In the later routine, a failed fOut.flush() returns false and leaves fOut open, so I'll close it before returning. The close can itself throw IOException, so I need to check that the enclosing method can let that through. A test should force read and write to throw and check that the stream is closed. It should also point saveMyBitmap at a location it cannot open and check that nothing is thrown.